The shared base and trade-common libraries have renamed several APIs: the broker manager class, the stock-detail lookup helper, the named callbacks and flags of the result-subscription helper, and the dp-to-pixel helper. The trade list fragment in the normal-trade flow still uses the old names, so it no longer builds against the current libraries. It needs to compile again with the same behaviour as today. That means the same error view, the same refresh handling, the same error dialog after a cancel request, and the same navigation to stock detail, buy, sell and condition-order screens.

Today TradeNormalChildFragment imports BrokerManager from the co.logic package and calls openStockDetail with a lambda that receives the stock info. It subscribes through subscribeResult, passing onError, doFinal, showLoading and showErrorToast. It pads the header columns with DensityUtils.dpToPx(12). All of these were renamed in the shared libraries. The sibling fragments (the DF straight-sale fragment, the DF position fragment and the condition-sheet fragment) are being moved to the new names at the same time. This file has to follow, or the module will not compile.

For the broker manager I plan to import TradeBrokerManager under the alias BrokerManager rather than rename every call site. The other migrated files do the same thing, so the module stays consistent, and the body of this fragment needs no edits wherever it calls BrokerManager.getInstance(). Renaming every usage would add churn and bring no change in behaviour. The stock-detail helper is different, because it is a top-level function and I can simply import actionStockDetail. In this file openStockDetail was already called without an explicit fragment argument. The other files are dropping their explicit `this` argument. So actionStockDetail is probably an extension that picks up its owner implicitly, and the three call sites here only need the name changed. The lambda bodies stay as they are: the sale-parent lookup, the CS_CREATE_1 launch with BUNDLE_STOCK_CODE, and startStockDetailActivity.

For subscribeResult the mapping looks one-to-one: onError becomes onFailure, doFinal becomes onFinish, showLoading becomes showDialog, and showErrorToast becomes showToast. I still need to check the new signature to confirm that showToast controls the same thing showErrorToast did. If it also silenced success toasts, that would not matter for these two calls, since neither one shows a success toast. The list load passes false for both flags. It keeps calling showErrorView on failure, and it finishes the refresh header only when smartRefreshLayout.isRefreshing is true. That guard has to stay, because the first load starts from showLoadingView and not from a pull. The cancel call passes showToast = false and shows DialogManager.showNormalMessage instead. Both failure lambdas read it?.message, so the new failure callback must still hand over a nullable throwable of a compatible type. I need to confirm that before I trust the rename.

DensityUtils.dp(12) should be a drop-in for dpToPx(12), returning pixels as an Int for setPadding. I'll check its return type. If it returned a float the call would not compile, and if it rounded differently the header would drift slightly out of line with the row edges. The padding is applied only to the first and last columns, and that condition stays the same.

Beyond this file, the whole trade module has to finish moving to the new names in the same change. That includes the DF position fragment, which switches from getDfService to getDfApi, and from subscribeResultWithDefaults to subscribeResult. Otherwise some call site will keep referencing a symbol that no longer exists. I should also search for any remaining openStockDetail or dpToPx usages elsewhere.

The main test is that the module compiles. After that, a quick manual pass should cover four things. A failed list load shows the error view with no toast and no loading dialog. Pull-to-refresh finishes its header, and the initial load does not call finishRefresh. A failed cancel shows the message dialog with no toast. Tapping quote, condition order and a sale-deal row still resolves the stock and opens the right screen.